The review screen crashes when a saved survey has certain answers missing. An unanswered rating, date or datetime question is stored as an empty string. An autocomplete answer can be stored as "id|" with no label after the separator. Opening the review with any of these throws instead of showing the page. Unanswered questions should still appear. The rating should show no stars, date and datetime should show the answer label with nothing after it, and a label-less autocomplete answer should show just the label. A partly filled survey must be reviewable before submission.

In ReviewAdapter the rating branch sets the RatingBar with savedSurvey.answer.toFloat(). The date and datetime branches pass savedSurvey.answer.toLong() to Shortcut.dateNow and Shortcut.dateWithMinutesNow. For an empty answer both conversions throw NumberFormatException, so binding the row fails. The autocomplete-style branch splits any answer other than "[]" on "|" and then drops trailing empty pieces. An answer like "3|" therefore leaves a single element, and part[1] goes out of bounds. All of these rows come from data a user can produce by skipping a question, so the fix belongs in the adapter.

I want to guard each case at the point of use and keep the surrounding behaviour. An empty rating becomes 0f, so the rating layout is still shown, with no stars filled. Date and datetime keep the label_title_answer prefix and the trailing space and append an empty string in place of the formatted date. For the split, I take part[1] only when part.size > 1 and otherwise use "". I considered wrapping the conversions in try/catch or using toFloatOrNull/toLongOrNull. But the stated problem is specifically the empty answer, and an explicit empty check keeps the intent readable. A malformed non-empty value would still throw as it does now. I leave that alone rather than hide it. The comments should say what an empty answer displays.

In the audio branch, the MediaMetadataRetriever is never released after the duration is extracted. I release it right after extractMetadata, since only the string it returned is used afterwards. durationStr.toLong() is unaffected. The same pattern may exist elsewhere and probably needs a look.

A test should seed a page with an unanswered rating, date and datetime, plus an autocomplete answer "3|". It should assert that the rating is 0 and its layout is visible, and that each of the three text answers reads exactly "Answer: ". The test helper that maps question ids to adapter positions needs extending for the new ids on the second page.